Several helper classes in the API core each carry their own copies of the same small text and stream utilities: blank checks, CSV or delimiter splitting, and quiet closing. The TLS socket factory uses one such copy, and the session code and the recorded-response code use others. These duplicates can drift apart in subtle ways, such as how null, empty or whitespace-only input is treated. The goal is one shared set of helpers that every caller uses, so these checks behave the same way across the HTTP layer.

Today TlsSocketFactory uses ResourceUtils for three jobs. ResourceUtils.isBlank decides whether CRYPTOPROTOCOLVERSION, https.protocols and ENABLECIPHERSUITES are set. ResourceUtils.splitCsv breaks a value on commas inside addCsvValues. ResourceUtils.closeQuietly closes the socket when connect throws an IOException, before the exception is rethrown. The session class does the same kind of work through HttpUtils, and the recorded-response class uses ResourceUtils again. The consolidated Strings class now holds isBlank, split and closeQuietly, so I am pointing this file at it and not keeping a third copy alive.

The behaviour I have to preserve is narrow. Strings.isBlank returns true for null or for text that is empty after trim, which is the meaning the protocol and cipher precedence logic needs. Strings.split(csv, ',') keeps empty parts and returns an empty array for null. Since addCsvValues already returns early on a null csv and trims each entry, an input like "a, b" still yields a and b. One thing needs care: an input like "a,,b" or a trailing comma would add an empty string to the set if the split keeps empties. I should check whether splitCsv used to drop those, because an empty protocol name passed to setEnabledProtocols would probably fail. The closeQuietly I call must accept a socket, or more generally a Closeable, and must swallow its own exception so the original IOException is the one that propagates.

Other call sites, such as AbstractSession and RecordedHttpResponse, move over at the same time. ResourceUtils and HttpUtils should probably go away once nothing references them. Tests should pin down a few cases: a blank or whitespace CRYPTOPROTOCOLVERSION falls through to https.protocols and then to the defaults; "all" selects the default protocols; a CSV with spaces trims correctly; and a failed connect leaves the socket closed while rethrowing the original exception.